Several semester-two quiz questions currently mark the wrong option as correct. Learners who pick the right answer are told they are wrong. These include the question on how output power changes with temperature, the one on which device provides ignition voltage, and the one asking for an example of an integrating instrument. A few questions also display run-together words, such as "in thealuminium", "loadingeffect" and "in amicrowave", because their text is split across two pieces. Every affected question should credit its true option and read as normal English, so the quiz can be trusted.

In SemTwoData each question is built from parallel appends to arr_quetion_List, four option lists and arr_answer_List. The answer number is the 1-based position of the correct option. Four entries store the wrong position. For the temperature and output-power question the key is 4, "Decreases with decrease in temperature", when the right option is 3, "Decreases with increase in temperature". The ignition-voltage question keys 2, "Sodium vapour", instead of 3, "Leak transformer". The integrating-instrument question keys 4, "Tangent galvanometer", instead of 3, "Energy meter". One more entry, whose option 2 is "Electroplating installation", keys 2 when the right answer sits in option 1. That is probably the system-earthing question, whose answer is "Generating station".

I will fix the stored answer numbers and leave the options where they are. Moving option text to match a bad key would touch all four parallel lists and risk misaligning an index. The key is the one value that is wrong, so it is the only value I change.

The run-together text comes from a two-literal concatenation with no space at the join. That affects the aluminium-disc question, the loading-effect question and the magnetron question. I will add a trailing space to each first literal. The comment above the magnetron question already says the space before "microwave" is inside the first literal. Today that is false, and once the space is added the comment becomes accurate.

The same kind of wrong key probably appears in the other semester banks, and those need the same review. A test should load every quiz method in all four banks. For a fixed set of questions, found by the start of their text, it should check that the option the key points to matches the known right answer. Option strings often carry trailing spaces, and some question text contains newlines. The comparison should therefore collapse whitespace and trim before matching. The test should also check that each keyed option is distinct from the other options of the same question, because a duplicated option makes the right choice ambiguous. Finally, it should confirm that each quiz still loads twenty questions with one key each.